The video preview has no automated check on the host. Existing tests cover only exporting. Nothing confirms that a project built into a VirtualVideoView can be played, paused at a chosen position, and played to the end. I want a host test showing that the preview reports the clip's real duration and lands exactly where it is asked to seek. During play it should keep reporting progress through the playback listener and signal completion at the end. Preview is the part users touch most, so a regression there should fail the suite.

Today this test class checks the export side of VirtualVideo, such as exportGif failing cleanly on an unwritable target. The preview path gets no check at all. A comment at the top notes that the native audio libraries (SoundTouch and the ffmpeg resampler) are hosted by Robolectric: their loadLibrary does nothing and their natives return default values. So whatever the preview relies on for decoding, timing and callbacks has to behave sensibly on the host. I still need to look at how VirtualVideoView drives playback, and whether it can run there without device-only pieces. That probably means adjusting some non-test code as well, so that duration, seeking and listener callbacks work under Robolectric.

The test builds a Scene from a generated clip, using MediaEditorTest.makeVideo together with the existing hostVideo helper. It adds the scene to a VirtualVideo and builds it into a VirtualVideoView attached to a real Robolectric activity. A PlayerListener.Listener records every position passed to onPlayStateChanged and notes onCompletion. Playback likely runs on worker threads that post back to the main looper. A paused clock alone would therefore not move things forward. I use a small helper that advances the main looper in 50 ms slices and briefly sleeps the test thread between slices, so both sides make progress.

The assertions pin down the behaviour I care about. Once the project is built, getDuration must equal the clip length, which the generated clip is expected to give as 2000. A seekToPosition(1200) while paused must report exactly 1200 from getCurrentPosition. It must not land on a nearby frame boundary or stay at zero. After play(), completion must fire, and the last reported progress must be past 1500. That shows the listener keeps receiving positions near the end instead of stopping after the first tick.

Edge cases: seeking before any play call, completion arriving only through the listener, and the progress list being non-empty when it is read. The test itself imports ShadowLooper, TimeUnit, List and ArrayList, and PlayerListener for the listener interface.